In the points list, a row whose entry has no phone number or no creation time can show a phone or time left over from another entry, because the row view is recycled. Such rows should show those fields as blank, so nobody mistakes another entry's data for this one.

In convert, the adapter sets tv_phoneName only when item.getPhone() is non-empty. It sets tv_time only when item.getCreateTime() is non-empty. The time branch formats the value and falls back to the raw string on a NumberFormatException. When either field is empty, nothing is written, so a recycled BaseViewHolder keeps the text from the previous item it showed. The comment above the phone check even describes this behaviour.

The smallest fix is an else branch on each check that sets the view to an empty string. I keep the existing guards and the formatting path as they are, and I update the comment to say empty fields clear the text. I could instead clear both views at the top of convert, but explicit else branches keep each field's handling in one place. A null value also counts as empty for TextUtils.isEmpty, so it gets cleared too. The remaining-points code further down probably deserves the same look.

A test should bind an item that has a phone and time, then rebind the same holder with an item where both are empty. Both TextViews should then be blank.